Repositories read the account name directly off a property of the preferences object to build auth headers and API arguments. That ties every call site to how preferences expose the value. They should all go through one shared accessor in the repository package, with request behaviour unchanged.

In `updateName`, the code builds the URL, appending `?deviceid=$newName` only when `newName` is non-null. It then adds an `Authorization` header taken straight from `appSettingsRepository.accountName`. The same property read appears across many repository implementations: snapshot, image stream, history, support share, installation, control, record state, talkback, streaming info and firmware. So any change to how `AppPreferences` exposes the account name would mean editing each of them. I want one function in `app.repository` that every caller imports, probably defined as an extension on `AppPreferences`. That keeps the interface itself from growing, and lets any test fakes of `AppPreferences` stay as they are.

I am deliberately not injecting a precomputed account string into the constructors. That would freeze the value at construction time. Calling the accessor inside `updateName` keeps it read on each request, as today. The remaining work is to define the accessor and update every call site consistently, including any not yet converted; each file also needs the new import.

A test should pin down three things. The header value must equal what the accessor returns for the stored preferences. The URL must be left untouched when `newName` is null. The `deviceid` query must still be appended when `newName` is present.